The composable lambda that renders the chat surface and toolbar panels has confusing field and parameter names. Its two callback fields are called permissionState and contentDecorator, its constructor parameter names don't match them (one is called modifier), and the last parameter is switch_size. None of these describe what they hold. They should read as the language and back callbacks and the variant, consistent with the sibling panel lambdas, so readers can follow what gets passed to ChatPanels.

ChatSurfaceContent holds an activity, the localized strings, two O1.a_2 values, a changed flag and a variant. Its invoke switches on variant. Case 0 and case 1 call ChatPanels.toolbarPanel, and the other branch calls ChatPanels.surfacePanel. In every case the two O1.a_2 values are passed through in the same order. The fields are named permissionState and contentDecorator, but the constructor takes them as modifier and contentDecorator, and the variant arrives as switch_size. Nothing in the class treats either value as permission state or a decorator, so the names mislead. The other panel lambdas are getting the same cleanup: VoiceBarContent and ChatRowContent call these two O1.a_2 arguments onLang and onBack, and ChatScreen receives them under those names. I'm renaming here to match.

I'll rename the fields and constructor parameters to onLang and onBack, and the last parameter to variant, assigned through this.variant. I'm keeping the behaviour exactly the same: the argument order into surfacePanel and toolbarPanel stays as it is, and so does the changed | 1 handling before G.d_2.U. The order is what matters most, because swapping onLang and onBack would compile but quietly wire the wrong callbacks.

These are public final fields, so any code reading permissionState or contentDecorator directly has to be updated. I still need to search for such uses. Constructor callers pass arguments by position, so they are unaffected. A test should check that the first callback reaches the panel's language slot and the second reaches its back slot, for both the surface and toolbar variants.